On the search screen, the search field sits in a fixed 32 dp band measured from the top, so it doesn't line up with the back icon beside it. The field should sit vertically in line with the back icon so the header row looks aligned.

Right now the etSearch field in SearchScreen has its top linked to parent.top with a 13 dp margin, and its bottom also linked to parent.top, with a 45 dp margin. That pins the field to a fixed 13 to 45 dp slot no matter where ivBack actually ends up. If the icon's height or position differs from that slot, the field drifts off-centre relative to the icon. I keep the 13 dp top link and attach the bottom to ivBack.bottom, so the field centres in the band between 13 dp and the icon's bottom. This ties the field to its sibling rather than to a magic number. Another fix the code suggests is retuning the 45 dp offset, but that would stay fragile.

The start and end links to ivBack and tvCancel, and width = fillToConstraints, stay as they are. The comment needs updating to describe the new band. One edge case: if ivBack's bottom ends up above 13 dp, the band inverts, so I should check where the icon sits. A screenshot or UI test should confirm the field's vertical centre matches the icon's.